The 1099-B state detail screen refers to its base class and helpers through opaque names such as b.i.a.d_2, b.f.e.a_2.a and c.b.d.f_2. Its view-building entry point is a method called a. Nobody can tell which Fragment, colour lookup or JSON parser is meant, and the view-creation override does not read as a standard lifecycle callback. The screen should extend the standard AndroidX Fragment, use the usual library calls for theme colours and JSON parsing, and build its layout through the normal view-creation callback. This keeps it readable, maintainable and consistent with the sibling state-detail fragments.

Right now Form1099BStateDetailFragment extends a type named b.i.a.d_2. It declares the local variable in openNextScreen with that same type. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_add_state_detail_1099_b and register the STATE_DETAIL screen. The payer and recipient labels are coloured through b.f.e.a_2.a(context, R.color.textColor). loadUserAccount builds the UserAccount from session JSON with new c.b.d.f_2().a(json, UserAccount.class). These names are unclear. From how they are used, they are almost certainly the AndroidX Fragment, ContextCompat.getColor, and Gson with its fromJson method.

The real problem is more than readability. If the base class is meant to be androidx.fragment.app.Fragment, then the framework calls onCreateView, not a, when it builds the view. Once the base type is fixed, the override has to carry the real name. Otherwise rootView is never inflated, and setCurrentScreen(Constants.ScreenId.STATE_DETAIL) never runs when the fragment is shown.

I'll use fully qualified names inline: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat.getColor and com.google.gson.Gson().fromJson. The other way would be to add imports, as StateDetailsFragment does. That works too, but here the edit stays limited to the call sites. The opaque names are written fully qualified here, so these mappings line up one to one. The rest of the file keeps using its existing imports, which stay unchanged. The local fragment variable in openNextScreen has to become the AndroidX Fragment as well. It holds SummaryFragment on tablets or another screen otherwise, so those classes probably need to extend the same base. That still needs a look. DashboardDetailsFragment, Form1099RStateDetailFragment and StateDetailsFragment are getting the same treatment, and any remaining a(...) overrides or other single-letter calls in this file are worth a scan.

One edge case is the null guard around inflation in onCreateView. It must still return the cached rootView when the fragment is re-shown, so the guard stays as it is. A test should open the 1099-B state detail screen and confirm the layout inflates and the screen id is set to STATE_DETAIL. It should also check that the payer and recipient labels show the EIN/SSN suffix in the textColor colour. Finally it should confirm that the UserAccount loaded from session JSON is populated, and that moving forward reaches SummaryFragment on a tablet.